When a saved session is reopened, a restored index create/modify tab comes back without its title and without a close button. A user sees a blank, uncloseable tab where something like "Modify Index: a_1_b_-1" used to be. The restored tab should look and behave like the original one.

Right now neither constructor of IndexCreateTab calls tabItem.setShowClose(true). The restore constructor builds the tab from prototypeState and then runs finishRestore and registerTab, but it never sets the item's text or its close button. The title only exists on the live tabItem. It is set by whatever opened the tab, and saveState does not write it, so after a restart nothing can bring it back. I could rebuild the title from the restored index fields. But the title depends on the mode and the index name, and the opener may phrase it differently. Storing tabItem.getText() under a "title" key is simpler and exact.

On restore I set the text with StringChecks.emptyIfNull, because older saved states have no title and SWT rejects null text. The close button should probably be enabled in the shared constructor path so that both ways of building the tab get it. The test should restore a modify tab and check that item 0 has the text "Modify Index: a_1_b_-1" and that getShowClose() is true.